The receiver that handles a newly created reading notebook still looks up the current account through the old account-manager accessor. The code base is moving to a single accessor for the current account, and this receiver has to follow so it keeps reading the stored reading-notebook guid.

In CreateZYNotebookReceiver, the code reads the reading notebook guid by calling getAccountType() on the account manager, then getAccountInfo().getReadingNotebookGuid(). Related code is switching every lookup of the current account to getAccount(). That includes NotebookUploadResultConsumer, which clears the same guid after a 200 response, and it also covers callers that used getActiveAccount() and getCurrentAccount(). Once the old accessor goes away, this receiver would probably stop compiling. So I change only the call on the account manager. The chained getAccountInfo() and getReadingNotebookGuid() calls stay as they are.

The rest of the logic does not change. It still checks that oldNotebookGuid and readingNoteGuid are both non-empty. It still requires that they match and that the new notebookGuid is present before it sets up the NoteDeleter. A test should confirm two things: that the receiver reads the guid the upload consumer clears, and that the delete path still triggers only when the old guid matches.